The statement wrapper decides in about ten catch blocks whether to log extra diagnostics for a failed statement. Each block compares the SQL state against the bare string "57033", copied by hand. Nothing says what that code means, and a typo in any one copy would quietly turn off the warning and isolation-level logging for that one execution path. The check should use the project's existing named definition of this SQL state in every place. The logging, rethrow and other behaviour must stay exactly as they are today.

Today every execution path in JadeJdbcStatement handles a SQLException the same way. The paths are the execute overloads, executeBatch, executeQuery and the executeUpdate overloads. Each one tests whether "57033".equals(e.getSQLState()). When it matches, it calls JadeLogger.warn(this, e.toString()), and if getConnection() is not null it goes on to log the connection's isolation level. The exception is then rethrown unchanged. The comment on the first block says only this SQL state gets extra diagnostics, and that a failure while reading the isolation level leaves the method in place of e.

The problem is not the behaviour. It is that the same magic string sits in ten places. The literal does not tell a reader that it stands for a deadlock or timeout condition. It also cannot be found as one symbol, and a typo in a single copy would still compile. Mistyping, say, a digit in one block would just stop the diagnostics for that path, and nobody would notice until someone needed those logs.

The project already has JadeJdbcSqlErrors, and I plan to reference its SQL_STATE_DEADLOCK_OR_TIMEOUT in each comparison. One option is a private constant inside this class. Another is a small helper method that would fold the whole repeated warn-and-log block into one call, which the repetition clearly invites. A private constant would scatter the definition again if the other JDBC wrappers need it. A helper is a larger restructuring, and it risks subtly changing which exception escapes when reading the isolation level fails. I only want to fix the literal, so every block keeps its current shape and the constant is the one thing that changes.

A few details need checking before I rely on the constant. It has to be a String whose value is exactly "57033", or the set of exceptions that trigger logging would change. It also must not be null, or calling equals on it would throw a NullPointerException inside the catch block and mask the original exception. I keep the constant-first form of the comparison, so a SQLException with a null SQL state still simply fails the check, just as it does with the literal. I also need to confirm that JadeJdbcSqlErrors can be reached from this class. It is probably in the same package, but if not, it needs an import.

Beyond this class, the prepared and callable statement wrappers and the connection class probably contain the same "57033" comparison. They are worth a search, though I am keeping this change to the statement class. Nothing about the public API, the profiler calls, or the nbExecuteBatchFail counter in executeBatch changes.

A test should pin down that behaviour is unchanged. A statement whose underlying call throws a SQLException with state "57033" should produce the warning. With a connection present, the isolation level should be read, and the very same exception instance should be rethrown. An exception with a different state, or with a null state, should produce no warning and no isolation-level read, and should still propagate unchanged. The test should cover at least one execute, one executeQuery, one executeUpdate and the executeBatch path, so that a slip in any one block is caught.